The text-scrolling screen's paint code is hard to follow. In the whole-text and single-line paint routines, the variable for the vertical pixel offset of a line is called CharX, though it is a Y coordinate. The line index is called TextLine. The paint method also makes a bare System.currentTimeMillis() call whose result is thrown away. I want these routines to read clearly, with honest names and no dead statements, so the scroll and clipping logic can be checked and maintained. What is drawn must not change.

Today paintLine works out a vertical position as scrollOffset plus currentLine times lineHeight, stores it in CharX, and then copies currentLine into TextLine only to index lineStarts and lineOffsets. paintAll starts CharX at scrollOffset, walks TextLine from zero, and skips lines that sit wholly above the top. It draws each remaining line at areaY plus CharX, steps CharX by lineHeight, and breaks once CharX passes areaHeight. The CharX name is wrong because the value is added to areaY. The copy in paintLine adds nothing. In paint, System.currentTimeMillis() is called as a bare statement with nothing using the result, so removing it changes no behaviour.

My plan is a pure rename. In both routines the offset becomes y. paintLine indexes with currentLine directly, and paintAll's counter becomes line. I am keeping the loop structure as it is rather than turning it into a for loop or folding the skip test into y. The skip test uses scrollOffset + line * lineHeight + lineHeight > 0, and the break compares y against areaHeight after the increment. I want both conditions kept exactly, including the strict comparisons. The clip set before drawing and the full-screen reset after drawing also stay.

A check should show that the text looks the same as before, pixel for pixel. That covers a negative scrollOffset, where lines above the top are skipped, and a last line that reaches exactly areaHeight. The partial line drawn in modes other than 0 and 2 must also still match, since it uses charIndex. The main-loop timing variables in the canvas are probably getting similar renames, but they should behave the same.